Tests that drive the menu sometimes send keys too early. The settle step returns once the menu looks calm for a single moment, but a slide can begin a frame after a menu change, so keys get lost. The menu should be calm long enough before keys are sent, making the tests reliable.

Right now settle() waits, with a 5000 ms limit, until none of fadingIn, holdActive, isSettled, expanding or blockInput is set. Then it sleeps a fixed 200 ms. The problem is that the check only needs to pass once. Right after a menu change, every flag can be clear for a moment before the slide starts on the next frame. The wait returns, the sleep runs while the slide is going, and keys arrive while input is blocked.

I want the menu to stay calm for 200 ms without a break. I'll keep the timestamp of the most recent poll where any flag was set, in a one-element array so the lambda can change it. The condition is true only once 200 ms have passed since that timestamp. Any flag that shows up resets the clock, which makes the fixed sleep unnecessary. The 5000 ms limit still applies to the whole wait, so a menu that never settles still fails. A test should check that a slide starting just after the change delays settle() until the slide ends.